The alarm receiver that posts the daily "download watermark-free videos" notification is hard to read and maintain. It builds the notification through classes and members with unclear one-letter names, writing straight into fields of the notification under construction. Nobody can tell at a glance which call sets the title, the sound or the auto-cancel flag. Please rewrite it against the standard AndroidX notification API and a readable string helper. The posted notification must stay exactly the same: same icon, time, text, custom layouts, sound, style, tap action and auto-cancel behaviour.

Right now `onReceive` starts the HTML message with `a.m("<font color='")` from `k.c.a.a.a`, then appends the primary colour as a decimal int and the fixed bold text. It builds the notification with a class `j`, whose constructor takes the context and a null channel id, and a style class `l`. From there it mixes method calls with unclear names (`j`, `f(16, true)`, `d`, `h`, `i`, `a()`) and direct writes to fields `x.icon`, `x.when`, `r`, `s` and `f`. The code works, but I have to infer what every member means. Other code reaching into the same helpers is moving to `app.util.StringUtils`, so this receiver should do the same.

My reading of the members is this. `a.m` returns a `StringBuilder` seeded with its argument, which is exactly `StringUtils.builderOf`. `j` is the compat notification builder and `x` is the notification it holds. `l.b` sets the big text. `f(16, true)` sets flag 16, `FLAG_AUTO_CANCEL`, so it becomes `setAutoCancel(true)`. `r` and `s` are the custom content view and big content view. `f` is the content intent. `d` is the content title, `h` the sound, `i` the style, and `a()` is `build()`. The `j(...)` call taking the app name is probably the ticker. I'll confirm it against the library before relying on it.

I'm switching to `NotificationCompat.Builder` setters instead of keeping the field writes under better names. The setters write the same fields in the notification the builder holds, so the result should be identical and the intent becomes readable. I keep the null channel id, `FLAG_CANCEL_CURRENT`, request code 0 and the `CLEAR_TOP | SINGLE_TOP` flags untouched. Changing them would change behaviour, and that is not the task.

Ordering matters because the code sets some values twice. `when` is set to 0 early and later overwritten with the parsed `timeStamp`. The small icon starts as `ic_launcher` and is replaced by `ic_stat_onesignal_default` just before the build. With setters, the last call before `build()` still wins. So I keep `setWhen(0)` and the launcher icon where they are, put `setWhen(timeStamp)` and the final `setSmallIcon` immediately before `build()`, and update the comments to name `build()` rather than `a()`. If parsing the date fails, `timeStamp` stays 0 and `setWhen(0)` reproduces the old "no time" result. The receiver still overwrites its `context` field on each broadcast, and I leave that alone.

Besides swapping the three imports for `StringUtils` and `androidx.core.app.NotificationCompat`, I should check whether `k.c.a.a.a`, `j` and `l` have other users once this file and `GalleryData` stop using them. The build also needs the AndroidX core dependency. The project probably has it already, but that still needs a look. The `Notification` import stays because `build()` returns one.

A test should fire `onReceive` under Robolectric and inspect the posted notification. It should check that the small icon is `ic_stat_onesignal_default`, not the launcher icon, and that `when` equals the parsed timestamp. It should also check that `FLAG_AUTO_CANCEL` is set, that the content and big content views use `custom_notification_small` and `custom_notification`, and that the content title and ticker equal the app name. The content intent should target `SplashActivity` and the sound should be the default notification URI. Finally, the big text should begin with the bold message and carry the colour as a signed decimal int. A separate unit test can pin `builderOf` returning a builder that already holds its argument.